The payment status checker keeps calling one of its values a "short code", spelled shortCode for the field and shortcode for the parameter of listPayments. The value is probably the application identifier that gets handed on when a payment message is built. Readers of listPayments and of the response handling are likely to think it is an SMS short code. The two names also differ only by letter case, so they are easy to mix up. Please name this value for what it actually is, and use one spelling everywhere. Behaviour must not change: the same request path, and the same message built from each listed payment.

Today listPayments(serviceId, shortcode, productName) does nothing unless all three arguments are non-empty. It strips productName down to letters and digits and cuts it to at most 32 characters. It then stores serviceId, shortcode and productName in fields, because onResponse reads them later. The request path is built from the base, the endpoint, serviceId, the subscriber id and productName, plus a joinParts value that takes the second argument as its last input. In onResponse, every payment_code becomes a Message through MessageBuilder(serviceId, shortCode, paymentCode). So this one value feeds both the joinParts call and the builder's second slot. That slot most likely means an application id, and the name shortCode hides that.

I'll rename both the field and the parameter to appId, and write the assignment as this.appId = appId. Giving the two different names would also avoid the shadowing, but the clash is exactly what made the old pair shortCode/shortcode confusing. One name plus an explicit this. reads better. The same cleanup is happening in the loader, the request parser and the string resources, where abbreviated or snake_case locals are getting descriptive camelCase names. Keeping this class in line with those fits the same effort.

Callers pass the argument by position, so they should not need edits. I still want to check any docs or call sites that describe the second argument as a short code, and confirm that MessageBuilder's own second parameter is named to match. Nothing in the logic changes: the same empty-argument early return, the same URL format string and the same joinParts inputs. A test should confirm that an empty second argument still causes no request. It should also confirm that for fixed inputs the request URI is identical to before, and that a parsed payment_code such as "123a45" still produces a message with code 123 carrying the same identifier value.